The logout confirmation dialog is written separately inside individual activities, such as the vehicle detail screen. Document screens that act as a gate need the same prompt when back is pressed. I want one shared confirmation that any activity can show, so the wording and behaviour stay the same everywhere.

Right now VehicleDetailActivity has a private showLogoutConfirmation. It builds a CustomAlertDialog titled text_log_out with msg_are_you_sure and the buttons text_cancel and text_ok. Cancel dismisses the dialog, and OK calls logout() and then dismisses. DocumentActivity, when opened with HOME_FRAGMENT, also has to ask about logging out on back. It is being moved onto a shared document-upload base. Copying the dialog again would spread the duplication. logout() is already reachable from BaseActivity, so I'll move the method there as a protected method with the same body.

VehicleDetailActivity then drops its private copy and its CustomAlertDialog import, and calls the inherited method. DocumentActivity extends the new DocumentUploadActivity, which extends BaseActivity, so they inherit it too. I should check whether another activity declares its own private showLogoutConfirmation. A private method can't override a protected one with weaker access, so that code would stop compiling. A test should check two things. Cancel only dismisses the dialog. OK triggers logout and then dismisses.